The import block in this Kotlin file is out of order. Two imports, ToolboxLoggedInEventMetaInfo from the enterprise comms package and Onboarding from the settings package, sit after the ToolProcessManager import instead of in alphabetical position. That breaks the lexicographic ordering the rest of the block follows. It makes the file noisier under import-ordering checks and IDE "optimize imports", and it leaves churn in unrelated edits. The imports should be sorted consistently, with no behaviour change.

Right now the imports are alphabetical except for two stragglers placed after com.jetbrains.toolbox.tools.ToolProcessManager. com.jetbrains.toolbox.enterprise.comms.ToolboxLoggedInEventMetaInfo belongs between the enterprise cache import and the enterprise configuration import. com.jetbrains.toolbox.settings.Onboarding belongs just before settings.StorageManager, after manager.tool.ToolManager. They were probably appended when the code that uses them was written and never re-sorted. Import order has no effect on compilation or runtime in Kotlin, so the only fix is moving these two lines into place. Nothing is renamed or dropped. Both symbols are presumably still used in the file and should stay imported.

I'm moving just these two lines rather than running a whole-file reformat, so the change stays minimal and reviewable. The rest of the block already looks correctly ordered, but I still want to check that "comms" sorts before "configuration" and "Onboarding" before "StorageManager", which is plain lexicographic order. No tests need writing. The check is that the file still compiles and that any lint or import-order check now passes on it.